The pagination tests grow fixture tables by cloning an existing row. Some borrow a static helper from the wallet test, the shop test keeps its own private copy, and one lost-and-found test clones rows by hand with hard-coded ids 10 to 19. Every test should seed extra rows one consistent way, so the helper lives in a single place and ids are never made up.

Today `WalletTest.copies(Store, table, id, n)` clones the row with that id n times, giving each clone an id from `store.nextId(table)`. CampusLostFoundTest, TaskHallTest, TaskMineTest and SettingsTest import it statically and pass `server.store()` on every call. ShopBrowseTest has its own private near-twin. `nextPageOfFoundPosts` loops i from 10 to 19 and uses `String.valueOf(i)` as the id, which only works as long as those ids are free in "recruits". Tests reaching into WalletTest for a fixture helper is the wrong coupling.

I'll move one `protected copies(String table, String id, int n)` into AppTestBase, which already owns `server`. That makes the store argument unnecessary, and it needs a fastjson `JSONObject` import there. Then I delete the WalletTest and ShopBrowseTest versions, the now-unused `Store` import, and the static imports, and change every caller to the shorter call. The found-posts test can use `copies("recruits", "1", 10)`. Its ids then come from `nextId`, so its page-size assertions should still see 10 rows and then more, and they need checking after the switch.